Scene setup code reaches nav node coordinates through several different accessors, such as getNodeAt(...).toPoint(), getCoords(), getVector() and getCoordinates(). These should become one consistent way to read a node's position and its raw coordinate array, so the demos and levels read alike. Placement must not change.

Right now CatBirdHuntDemo.setupScene takes node 8 through getNodeAt(8).toPoint() and reads the point with getCoords(). It places the actor 120 units left of that node in world x and level with it in world z, then sets both directions to 2. Other scenes reach the same values with getVector() or getCoordinates(). The plan is to settle on one form everywhere: getNode(i).getPosition() for the point and getData() for its array, which Kotlin callers reach as .position.data. I keep the index convention untouched. Element 0 is world x and element 1 is world z, so the -120 offset and the direction values stay the same.

This is an accessor rename across callers, so the Java demos (this one and CatSnowMeowDemo) and the Kotlin scenes (VillageMap, DuckSwimming, GrandpaWorkout, SnowballInteraction) all change together. Whether the old accessors can then be dropped from the nav and point classes still needs a look. A check should pin the actor's world X at node 8's first coordinate minus 120 and its world Z at the second coordinate.